ProgressTextView animates its progress ring through a shared update dispatcher that picks the view by an integer type code. It also extends a base class whose name is unclear. The animation should be handled in the view itself and the base should be clearly a text view, so the file reads on its own and stays easy to change.

Today ProgressTextView builds a ValueAnimator from 0 to value/100 over 800 ms and hands updates to AnimatorUpdateDispatcher(this, 7). That dispatcher casts the target back to ProgressTextView, sets progress from animatedValue as Float and calls postInvalidate. The coupling is indirect: type 7 means nothing at the call site, and the dispatcher has to know about every view it serves. I'll use an inline lambda with the same body. It is shorter than a dedicated listener class, and the captured view is the same one passed now. The hard cast to Float is safe because ofFloat always produces Float. The non-animated branch that sets progress directly stays as it is.

The base class becomes AppCompatTextView, aliased to the existing e1_2 name so the class header stays untouched. ProgressImageView gets the same treatment: an inline listener and an AppCompatImageView alias. Cases 6 and 7 then come out of AnimatorUpdateDispatcher. Other users of those codes probably don't exist, but that needs a quick search. A test should check that animating to 75 ends with progress at 0.75, and that the non-animated path sets it immediately.